The home screen's composition code still calls project-local helpers where the public Compose runtime and material APIs do the same job. Groups are restarted through a support utility, and the unselected bottom-navigation colour goes through a colour wrapper and a static alpha getter. Bottom navigation items are built with a static call that takes the row scope as an ordinary argument. I want this screen written against the public APIs, in line with the cleanup in the other screen and lambda files. Behaviour must not change: the same group keys, the same remembered selection handlers in the same order, and the same selected and unselected colours.

In the filter section, `GroupSupport.restartGroup(impl, false, key, onEvent)` is called twice, with the keys -205489228 and -205480965. Each result decides whether the remembered `FilterSelectionLambda` (tags 21 and 22) is rebuilt. The comment there says remembered values are read back by position, so the group structure and the order of the remember slots must stay exactly as they are. As I understand the helper, it closes the current replace group, opens a new one under the given key, and reports whether `onEvent` changed. I can write that inline on the composer as `endReplaceGroup()`, `startReplaceGroup(key)`, `changed(onEvent)`. What the `false` argument does is unclear to me. Before I drop the helper I still need to confirm that it never takes another path for that flag, such as skipping the end call.

For the unselected navigation colour, `ColorValue.withAlpha(accent, ContentAlpha.getMedium(composer, 0))` becomes `accent().copy(alpha = ContentAlpha.medium)`. `ContentAlpha.medium` is a composable getter that reads the same composition locals, so it resolves to the same value. `copy` replaces the alpha outright, so I need to check that `withAlpha` also replaced the alpha and did not multiply the accent's existing alpha by it. If it multiplied, the unselected colour would come out differently. `BottomNavigationItem` is a `RowScope` extension, so I call it as `rowScope.BottomNavigationItem(...)` with the other arguments unchanged.

Once these edits are made, the `support.GroupSupport` import has no users here, and I should make sure nothing else in the file still refers to it. I am also bringing in the material imports for bottom navigation and the swipe-to-dismiss types (`DismissDirection`, `DismissState`, `DismissValue`, `ResistanceConfig`, `SwipeableDefaults`). Those are probably needed by other parts of this file that move off wrappers in the same way. The other files get the same treatment, for example `changed` replacing `g`, `ProvideTextStyle`, `LocalContentAlpha`, and `animateElevation` called as an extension, so the naming stays consistent across them.

A test should check three things. First, the two selection groups open with their keys in the original order. Second, the first remembered handler carries tag 21 and the second tag 22, and both are reused across recompositions when `onEvent` does not change. Third, the unselected item colour equals the accent at `ContentAlpha.medium` alpha, and the selected colour is the full accent.